Kilometre distances in navigation advice come out about a thousand times too large. A 1,500-metre turn shows as "1500.0 km" while the miles setting is correct. Both the main distance text and the distance-to-next text should show real kilometres, so drivers using metric units get usable guidance.

In Advice, getDistanceText and getDistanceToNextText format `distance` and `distanceNext` to one decimal. In the miles branch they go through Utils.metersToMiles, so those fields hold meters. The km branch formats the raw value and appends " km", so it prints meters labelled as kilometres. The comment in getDistanceText even notes that only the miles branch converts from meters, which points at the gap. I divide by 1000 in both km branches and reword that comment. I keep the inline division rather than adding a metersToKm helper, because the fix is this small. I also leave the differing suffixes alone, "miles" in one method and "mi" in the other.

Edge cases: if the fields are doubles, the division is floating-point. If they are integer types, `/ 1000` would truncate before formatting, so I should check the declared type. Locale formatting can still produce a comma separator. A test should pin that 1500 meters gives "1.5 km" (or "1,5 km" in a comma locale) for both methods, and that the miles output stays unchanged.